On the splash screen, the loading dialog meant to cover startup work never actually appears, so users stare at a blank screen while data loads. The dialog should become visible right after it is set up, without crashing if the activity is already closing. Separately, the splash activity's database helper should not be shared across instances.

In Activity_Splash the progress dialog gets configured: it is made non-cancelable, given a transparent window background, centered, and then setContentView(R.layout.progressdialog) is called and the ProgressBar is looked up. Nothing in that sequence calls show(), so the dialog stays hidden. The fix is to show it right after the window setup and before setContentView. Showing a dialog on a finishing activity can throw a window-token exception, so I guard with !isFinishing() and wrap the call in a try/catch that swallows failures. A missing loading indicator should not bring down the splash screen. Putting the show() call here keeps the configuration order the same. It also means the dialog is already shown when the ProgressBar is found, which probably makes findViewById more reliable.

The dbHelper field is currently static. A static field ties the helper to the class instead of the activity instance, which can keep a stale Context alive. Making it an instance field fixes that. Any static access to dbHelper still needs checking. A test should confirm the dialog is showing after setup and that nothing throws when the activity is finishing.